The render tasks are still typed against the generic editor view. They refresh through an instance preview call that no longer fits the beauty lens view they actually drive. ShadeRenderTask should work with the beauty lens view and refresh its effect after rendering, the same way the sibling tasks do.

ShadeRenderTask currently keeps a BeautyActivity and an EditorView. In onPostExecute it calls view.refreshPreview(), then invalidates the view and dismisses the please-wait dialog if it is showing. The view these tasks operate on is being reworked into BeautyLensView, with clearer field names. The refresh step moves to a static BeautyLensView.refreshEffect(view). That means this task's field type, constructor signature and post-execute refresh all have to follow. Otherwise it won't compile against the new view.

I'm keeping the change minimal and parallel to ApplyEffectTask, FilterApplyTask, PathRenderTask, RenderLayersTask and OverlayRenderTask, which get the same swap. Using the static refresh rather than an instance method keeps every task calling it identically. The invalidate and the dialog handling stay as they are. Whoever constructs ShadeRenderTask now has to pass a BeautyLensView, so those call sites probably still need a look. The doInBackground body should also be checked against any renamed fields. A test should confirm that after execution the effect is refreshed and the view invalidated, and that the dialog closes.